Logging calls across the setup app wrap every step of the GoogleLogger chain in a redundant cast to GoogleLogger.Api, for example in the checkin completion handler. This makes simple log statements hard to read and review, and it hides the real flow of the code. Please remove this noise everywhere it appears, without changing any log messages, log sites or levels.

In the completion listener for the checkin task, each log call is split across named locals with casts at every step. The result of GmsCheckinSurfacer.LOG.atWarning() or atInfo() is cast to GoogleLogger.Api, then withInjectedLogSite is called on it and that result is cast again, and only then is log invoked. The surrounding logic is unaffected by this. If the Boolean result is false, the code logs "Checkin failed to satisfy condition" and returns. Otherwise it logs "Checkin complete" and completes checkinResult with trySetResult(null). The casts look like no-ops because atWarning, atInfo and withInjectedLogSite are probably already typed to return GoogleLogger.Api, though I should confirm that the logger's signature really is that.

I'll keep the named locals warningLog, siteLog, infoLog and completeLog here. They already read clearly, so I only drop the casts. I'll leave alone the (Boolean) cast on the task result and the (CheckinTask) cast on payload, since those target Object values and are needed. The same cleanup applies in TtsInitListener, GmsCheckinSurfacer and SetupActivity, where I can fold the calls into a single fluent chain. I'll do the same in any other file using this pattern. Behaviour must not change: class names, method names, line numbers, file names and message text passed to withInjectedLogSite and log stay exactly as they are. A compile would confirm the types line up. A test on this path could check that a false result logs and returns without completing checkinResult, and that a true result completes it.